A board test that spins again and again can still be interrupted by an achievement overlay. "ach5" is not in the stored unlocked set, and a power-up tap sequence does not wait for the board to settle before it reads power-up state. Both make the test flaky. Spin-heavy tests should run with nothing in the way and read state only once the board is idle.

The UNLOCKED array in BoardTest marks achievements as already unlocked, so their overlays never come up during repeated spins. The array lists ach1 through ach4, ach8, ach10, ach11 and ach13, but not ach5. Spinning many times can probably earn ach5, and its overlay then takes the next tap or changes GameScreen.state. I'll add "ach5", true to the array. That keeps the existing way of preloading unlocked achievements instead of adding special dismiss handling inside each test.

In the power-up test, the loop taps at (240, 400) and asserts Running and an empty PowerUp.powerUpText. Right after that it reads slot.powerUp.pIncOdds and pDoublePayoutSpins. Those counters may still be changing after the tap, so I'll call host.settle() at the end of each loop pass to let the board go idle before the next tap or the reads. The test should then see stable counter values every run, with no overlay in between.